In the Euro 2024 web view, the app bar does not reliably match the page being shown. Its visibility follows a page-state flag instead of the URL that was just loaded, so it can be wrong during navigation. It should appear only when the user has moved away from the root and the loaded URL is an app URL. The client should also use the fragment's typed view model directly.

Right now, when the client updates the header, it checks `fragment.hasBinding()`, casts the binding to `ChampionsLeagueBettingBinding`, and shows `appbar` only if `fragment.isAwayFromRoot()` and `pageState().isMainPage` are both true. That second condition reads a state object rather than the `url` this callback receives. It can probably lag behind or disagree with the page actually loaded. I'll decide on the URL itself with `webHelper.isAppUrl(url)`. That ties the bar to what is on screen and keeps the `isAwayFromRoot()` guard, so the root page still hides it.

In the URL-override path, the client casts `fragment.viewModelDelegate.value` to `WebEuro2024ViewModel`. The fragment now exposes `viewModel` as internal and typed, so I'll drop the cast. I'll also emit the navigation event through `fragment.eventTracker`, which still needs a check to confirm it is the right emitter on the fragment. The rest of the override stays as it is. A null request still falls through to default handling. Any URL containing "tv2.no/livesport" is still intercepted: it returns true and emits `NavigateToVelveLiaPage` later on the lifecycle scope.

Tests should pin down four things:
- The app bar is visible when away from root on an app URL.
- It is gone at root.
- It is gone on a non-app URL.
- The livesport interception still emits the full URL.